The splash screen has two gaps in how it leaves. When the app is set to require a password and the user grants the permissions at the prompt, home opens straight away and the password is never asked for, so the password setting is skipped on that path. Also, if the user leaves the splash before its delay ends, the delayed start still runs later. The password should be asked for in both cases, and leaving early should open nothing.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), so nothing keeps a reference to it. Once the activity is finished and destroyed, that callback still fires after the delay and can start the next screen from a dead splash. In onRequestPermissionsResult, a denied permission shows a toast and closes the screen. Otherwise, including a cancelled request with empty arrays, it calls goSplashToHome() directly. The delayed path probably looks at IS_ENABLED_PASSWORD and shows the password dialog through DialogManager, and the permission path skips that check. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a flag inside the Runnable. In the permission callback I'll use the same rule as after the delay: if IS_ENABLED_PASSWORD is set, show showEnterPasswordDialog with PANEL_ONE_PASSWORD and isPanelTwo, and otherwise go home. I'll update the comment there, because a cancelled request now also reaches the password check.

I need two tests. The first sets a password, grants permissions at the prompt, checks that no activity starts before the password is typed, and checks that the panel-two home opens after the right password is entered. The second builds the activity, finishes and destroys it, idles the main looper past the delay, and checks that nothing was started.